When a user taps Borrow or Download on a book's detail screen while the backend cannot be reached, nothing tells them what happened. The button stays disabled and no error appears, so the only way out is to leave the screen. The watch-item flow behaves the same way and also drops server errors during the meta-download. A failed network call should show the standard network-error message and re-enable the button so the user can retry. This needs tests that pin it down.

In DetailViewModel, the borrow request's onException turns off isLoading and tracks a failed Borrow, but it leaves isButtonEnable false. The old comment said so outright. The download path's onException only tracks the failure. actionDownload disables the button and expects a meta-download error to bring it back. When the request throws (no connection), no error callback runs, so the button is stuck and no message reaches the screen. WatchItemViewModel's metaDownload callbacks have empty onError and onException bodies.

The fix goes in each onException. It sets isButtonEnable back to true and posts eperpus_message_network_error through the LiveData the screen already shows as a dialog: reloadBorrowMessage for borrow, errorMetaDownloadMessage for download. For WatchItemViewModel, errorBorrowMessage gets the API's userMessage in onError and the network-error string in onException. Reusing the existing message channels means the activity needs no new wiring. I'm also tidying onCleared so it removes the downloader listener for the item, so a cleared model stops getting progress callbacks. I'll update the comment in actionDownload to say that an exception now re-enables the button too.

For tests, BorrowJobTest and DownloadJobTest each get an offline case. It signs in, loads the detail until the right button shows, stops the backend, taps, then waits for exactly one dialog with the network-error text and checks that the button is enabled. Stopping the server would break any test that runs after it, so both classes get @FixMethodOrder(NAME_ASCENDING) and the offline tests are named to sort last. While there, I'll assert that the successful borrow writes nothing under the OkHttp log tag.